The app calls the sliding-menu library through unreadable one-letter names such as e(), a(), g() and d(), and implements an interface called m. The callers in the main activity and its fragments should use meaningful names, so the menu behaviour can be read and maintained.

In CarInfoCallback, when the car-location response says to show the car, the detail-mode branch calls activity.getSlidingMenu().e(). The other branch sets the navigation title, swaps the map fragment into main_page, calls e() and then a(fragment). Judging from how the same calls are used in ActivityMain, e() closes the menu and shows the content, and a(...) registers the fragment to be told when the menu closes. The comment above the branch names "i().e()", which tells a reader nothing.

The library calls get meaningful names across the project: showContent, setOnClosedListener, setTouchModeAbove, isMenuShowing, showMenu and toggle, and the interface becomes SlidingMenu.OnClosedListener. In this file I only switch the three calls and reword the comment. The order of operations and the checkSdCard assignment stay exactly as they are. The fragment passed to setOnClosedListener must implement SlidingMenu.OnClosedListener, so its class probably needs checking. Other callers still need a look too, so that nothing keeps using the old names. There is no change in behaviour to test. The main check is that everything compiles, and that opening navigation still closes the menu and fires the fragment's onClosed.